Several parameters on the MultimediaService interface have names that don't match what they carry. sendTeamReceipt and fetchReceiptDetail take a message uuid, sendTextMessage takes the message text, subscribeOnlineState takes a subscription expiry, and clearUnreadCount takes an account. Callers reading the interface get misled about what to pass. The parameter names should describe the real values, with no change in behavior.

The interface names are wrong in several places. sendTextMessage calls its text argument msgType, and the NIM controller even carries a comment explaining that msgType is really the message text. subscribeOnlineState calls its expiry typingTimeoutMills, yet the controller passes that value straight to EventSubscribeRequest.setExpiry, with a comment admitting it is used as the expiry. fetchReceiptDetail names its argument receipt, but the controller puts it in a uuid list and queries messages by uuid. sendTeamReceipt names its argument msgType, and clearUnreadCount names an account uuid. These names should probably be uuid and account, but I still need to confirm that against their implementations. I'll rename the parameters instead of documenting them, because the comments were only making up for bad names.

Java parameter names aren't part of the signature, so callers and overrides still compile. I'll rename the same parameters in MultimediaIMForNimController and remove the comments that only explained the old names. I'll keep the comments that describe behavior: empty text sends nothing and returns null, and a missing local message means the callback never fires. IMManager's wrapper parameters are just as misleading, so I'll clean them up too. There are no logic changes, so no new test is needed. The existing tests should show that sending text, subscribing with an expiry, and fetching a receipt by uuid still behave the same.